The deposit and loan calculators format their stored interest rates through a mix of helpers: StringUtil.formatDisplay, formatRateText, formatRate and formatValue. That means the same stored value can show up formatted differently from one screen to the next. Every rate field should be formatted by one shared routine, so the default and saved rates look the same on every calculator screen.

In CallDepositActivity, the initial fill of rateInput and the reset of editText2Rate both read "tongz201" (default "0.9500"), take the first six characters and pass them to StringUtil.formatDisplay. The call-deposit listeners format "tongz201" with formatRateText and "tongz207" with formatValue, and the other deposit and loan activities use formatDisplay, formatRate or formatRateText. So one stored rate goes through several formatters. I'm routing all of these through CommonUtil.formatRate, which already lives next to the setTextById and setViewText helpers these screens use. I'm not picking one of the StringUtil variants to keep.

The six-character cut stays as it is. A stored value shorter than six characters still throws, and the defaults are exactly six. Some files that drop their StringUtil usage need their imports adjusted. ResultItemClickListener's isPhoneNumber check moves to WebViewActivity. A test should pin down that formatRate turns each default ("0.9500", "1.4900", "7.0500", etc.) into the same displayed text on every screen.